Interactors across the domain layer import the shared `State` type and the fragment lifecycle interfaces (`IFragmentInteractorParams`, `IFragmentLifecycle`, `IFragmentNavigationLifecycle`) from short, opaque packages that differ from file to file. Every interactor should import these types from their proper, fully qualified packages, so the code is consistent, readable and resolves to one definition.

This file imports `State` from `ka0` and the three fragment lifecycle interfaces from `s30`. Other interactors get the same types from `mvvm`, `state`, `stateholder`, `statekeeper`, `core` or `fragment`, so one concept is scattered across several package names. That hides where the types really live and invites mismatched imports. The canonical homes appear to be `com.garvolor.common.mvvm.base.interactor.State` and `com.garvolor.colorbynumber.domain.core`. I'll point these imports there, which is the same rewrite going into the sibling interactors. The other imports (`f50`, `jx0`, `mx0`, `s50`) are a separate cleanup, and I'll leave them alone.

Since only imports change, behaviour should not change. The risk is at compile time. The target packages must actually declare these exact types with matching signatures. No file should be left importing both an old and a new `State`. The related `ExitReason` move to `com.garvolor.common.mvvm.base.scope` needs the same treatment where it is used. A full build of the domain module is the check that matters here.